In the mock-video chapter list, a chapter's expanded or collapsed state isn't remembered. If I open a chapter, scroll it off screen and back, it can show up collapsed. Another chapter that reuses its row can show up wrongly expanded with the open arrow. The list also loses what's open when it refreshes. Each chapter should keep the state the user picked until they tap it again. Separately, the fragment can crash with an "already registered" error when its activity-created step runs a second time for the same instance. That should not happen.

Right now each chapter row's expanded state lives only in the row's views. The item click handler checks whether `mock_item_rv` is `GONE` and flips its visibility and the `mock_right_iv` arrow image. The bind code sets `mockSums`, `mockIv` and `mockRightIv` visibility, then the nested layout manager and adapter, but never sets the nested list's visibility or the arrow image. A recycled row therefore keeps whatever state its last chapter left behind. Any rebind loses the user's choice, and that probably includes the refreshes the highlight events trigger.

The fix is to keep expansion state outside the views. I'll hold a set of expanded `MockVideoListResponse.DataBean` items in the fragment. The click handler adds the tapped item when it opens a row and removes it when it closes one. The bind code then sets both the nested list's visibility and the arrow image from that set on every bind. That makes the row's look depend only on data. I could track positions instead, but positions shift whenever the list changes, while the data item stays tied to the chapter. Keying the set on the bean itself relies on its equals and hashCode, which I still need to look at. If they are identity-based, a fresh network load that builds new objects will collapse everything. That's acceptable, because reloaded content starting collapsed is reasonable. It does mean the set can hold stale entries after a reload, which is harmless and small. Both the arrow drawables already in use, `d_49_tuceng_1839` for open and `d_53_tuceng_1839_kaobei` for closed, stay as they are.

The second issue is the EventBus registration. `onActivityCreated` can run more than once for the same fragment instance, for example after a detach and re-attach. In that case `register(this)` throws because the subscriber is already registered. Checking `isRegistered(this)` first avoids the crash and leaves the pairing with the unregister in `onDestroy` unchanged.

A test should open a chapter, scroll far enough to recycle its row and come back, then check that it is still open with the open arrow. It should also check that the row recycled into a closed chapter shows collapsed. Firing a highlight event must not collapse open chapters. Finally, calling the activity-created lifecycle twice on one instance must not throw, and events must still arrive exactly once.